In GroupPromotionRulePopup, getTableData builds its four column headers with a single-use local variable for each column, followed by a separate run of add calls. Adding or reordering a column means editing two places. Tidy this so each column is declared once, inline, with the table content unchanged.

Right now getTableData creates column1 through column4 ("会员等级"/level, "升级条件"/levelUp, "直推佣金"/direct, "间推佣金"/indirect). Then it adds them to the columns list in the same order. Each local is used exactly once, so the names carry no meaning. Their only effect is to split each column's definition from its position in the list. The rows section of the method already relies on the rule that entries appear in the order they are added. Keeping one add call per column, holding the new Column expression, makes that order obvious at a glance.

I'm keeping the plain sequence of add calls. A loop over a parallel array of titles and keys would hide the title-to-key pairing. The order stays the same and so do the titles and keys, so the rendered header should not change. A quick check of the popup, or an assertion on the order of the column titles and keys, is enough to confirm this. Nothing else in the file references those locals.